In TownScreen, several names no longer describe what they hold, and that makes the harvest and selection code harder to follow. The static button that becomes the middle soft-key when a plot is selected is called "normal", although it only appears for plot selection. The quick-collect routine names its list and element "plot", but the entries are farm spots matched against worker types. Its doc comment also talks about "pending messages" when the worker state it clears is ready products. I want the names and the comment to match what the code actually does, with no change in behaviour.

TownScreen keeps a static MenuItem called normalButton. initButtons creates it with CommandType.selectLabel, and the selection logic sets it as middleItem when a plot is selected and actionType is neither 0 nor 1. The same logic clears middleItem when it equals that button or toolButton. Nothing about it is "normal", because it is specifically the plot-selection action, so I'm renaming it plotButton everywhere it appears. The field is private static, so every use should be inside this class. I'll still search the file to make sure I don't miss a reference.

showQuickMenu(slot, index, plotList) bounds-checks index against the list and returns unless the player id matches townId. When TownFlags.visitorHarvested is set and pendingJobs is null, it creates pendingJobs. It then takes the Point at index and goes through workers, skipping any with level <= 0 or whose typeId doesn't equal the point's tag. For a match it sets level to 0. The Point stands for a spot of a given worker type, not a plot of land, so I'm renaming the parameter to spots and the local to spot. The doc comment's "pending messages" is misleading. What gets reset is the worker's ready output, so the comment should say "ready products". Slot 1 targeting Warrior.position and slot 2 targeting Teleporter.homePoint stays as it is.

This is purely a rename. The bounds check stays index < 0 or index >= size, the tag comparison stays the same, and callers pass arguments by position, so their call sites don't change. I'm deliberately leaving the selectLabel command type alone, since the label text isn't part of the problem. A test would only need to confirm that selecting a plot with actionType 2 or higher still sets the select button as middleItem, and that deselecting clears it along with toolButton.